The project search's "load more" paging skips a project: the first additional page starts at offset 101 rather than 100, so results are dropped between pages. Also, when a search fails, the error handling can cancel a newer search that has already replaced it and wipe its results with an empty list. Paging should be contiguous, and a stale failure should never disrupt the current search.

In the search coroutine, an additional load increments offsetCount and then computes offsetCount * 100 + 1, so pages begin at 101, 201 and so on. With pages of 100 and a fresh search at offset 0, that skips one project at each page boundary. The fix is plain offsetCount * 100, and the comment beside it should say 100 and 200. A test should pin down 0 for a new search, then 100 and 200 for the next two additional loads.

The catch block around container.apiClient.getProjects catches every Throwable, records it, calls suggestCancel, and posts an empty list. Two things go wrong there. First, a CancellationException from a superseded job gets treated as an error, so I rethrow it before recordException. Second, suggestCancel cancels whatever runningJob holds at that moment, which may already be the newer search. So I only cancel and post the empty list when runningJob is still this coroutine's own Job from coroutineContext. Otherwise the stale job just returns. I'm checking identity in place rather than changing suggestCancel, because its other callers probably do want to cancel unconditionally. That still needs a look. Tests should cover three cases: a failure in the current job empties the list, a failure in a replaced job leaves the newer results alone, and cancellation is not recorded.